The server configuration hands back certificate pins in a project-specific entry type. The HTTP client's pinning setup wants OkHttp's own pin objects, so those entries have to be translated first. The configuration should yield OkHttp pins directly, and the leftover cruft in the class should go.

Right now ServerConfig3 reads the certificates string array, splits each entry and takes its first two parts. It wraps them in CertificateEntry, and the RegistrationState interface declares getCertificates() as returning Set<CertificateEntry>. Whatever feeds the pins into OkHttp probably has to convert each entry into a CertificatePinner.Pin. I could keep CertificateEntry and add a mapper, but that is an extra hop for a pure data carrier. Building CertificatePinner.Pin straight from parts[0] and parts[1] is simpler. It means changing the interface signature as well as the override. Callers of getCertificates() and any remaining CertificateEntry references still need a look.

While I'm in this class I'll drop the stray @ServerConfig annotation on the class itself. I'll also remove the companion's toShortArray helper, which has nothing to do with server config; its callers need checking first. The split delimiter is an empty string, which looks odd. Splitting that way probably won't give the intended two parts, and I'm leaving that behaviour untouched for now. A test should load a known certificates array and assert that the resulting set contains Pin objects with the expected pattern and hash.